The toast messages in FundCancelTable pass raw integers for their duration and gravity: 0 as the duration and 17 as the gravity. A reader cannot tell that these mean a short toast centred on the screen without looking up the Android constants. The wanted outcome is for every toast in this screen to state its duration and position with the named framework constants. Behaviour must stay exactly as it is, so that the code reads clearly and does not mislead anyone who later adjusts how these messages appear.

The response handler in FundCancelTable shows up to five toasts. They cover a connection failure with no trade pack, a not-OK result when the query request with id 2 comes back, a missing reply after a cancel is sent, the success text read from row 0 under key "1208", and a cancel failure message. Each one is built with Toast.makeText using a literal 0 for the duration and is then given setGravity(17, 0, 0). The value 0 is what Toast.LENGTH_SHORT stands for, and 17 is Gravity.CENTER, the combination of the horizontal and vertical centre flags. The code works, but the numbers hide what they mean. Someone might "fix" 17 thinking it is arbitrary, or miss that all five toasts are meant to be short and centred.

I plan to replace the literals with Toast.LENGTH_SHORT and Gravity.CENTER at each call site. That means adding an import for android.view.Gravity; Toast is already imported. These are compile-time constants with the same values, so the compiled behaviour does not change. I considered pulling the five near-identical blocks into a helper that shows a centred short toast. The repetition invites that, but it is a larger refactor that touches the control flow around the early returns and the boolcancel flag. Keeping each block in place and changing only the arguments keeps the change easy to review and leaves the branching exactly as it is.

There are no real edge cases, because the values are identical. I need to make sure I change all five sites, so that no stray 0 or 17 is left behind in this file. Other screens probably use the same literal pattern and could get the same cleanup later, but I will leave them alone here. The message strings, the full-width leading spaces, the order of the checks, the early returns, and the setting of boolcancel to true on success all stay as they are.

A unit test adds little for a constant substitution. If one exists, it should check that each branch still shows a toast with the short duration and centre gravity and the same text. It should also check that only a successful cancel sets boolcancel to true. A compile check plus a quick manual look at the connection-failure toast should be enough.